The member activation screen keeps the currently selected tab (ordinary versus promoted activation) in a field named `temp`. The name says nothing about what the field holds. Yet it decides which tab is highlighted and which trade type the activation request sends. Anyone reading or changing this screen has to trace every use to learn that 0 means ordinary and 1 means promoted. Please give it a name that states its purpose and update the explanatory comments to match. The screen's behaviour must stay exactly as it is.

Today the activity holds an int `temp`, initialised to 0, with an inline comment saying 0 is ordinary-user activation and 1 is promoted-user activation. `onResume` sets it to 1 and calls `changeActivateMemberState(temp)`. The `tv_common` and `tv_promote` click cases set it to 0 or 1 and make the same call. In the password confirm path, `temp == 0` leads to `presenter.activateMember` with trade type 0, and `temp == 1` leads to trade type 100. So this one field drives both the UI state and the request payload, and a generic name like `temp` hides that.

I plan to rename it to `activateType`, which matches the existing comment's meaning and the trade-type comment near the presenter call. I considered an enum or named constants for 0 and 1. But that would change the type flowing into `changeActivateMemberState`, whose signature takes this int, and would widen a readability fix into a refactor. A plain rename keeps the scope small. The existing inline comment already documents the values.

The rename has to reach every occurrence, or the class won't compile or will read inconsistently. That covers the field declaration, the assignment and call in `onResume`, both tab click cases, the two comparisons in the confirm branch, the class header comment that says the selected tab "lives in temp" and mentions redrawing "from temp", and the comment above `onResume` describing the reset. The field is private, so nothing outside this class should refer to it. The IDE rename should still confirm that no other reference exists in this file. I am not changing the value `onResume` assigns or any branch logic. This is strictly a naming change.

A test or manual check should confirm that behaviour is identical. After resume, the promoted tab is selected. Tapping the ordinary tab and confirming a password sends trade type 0. Tapping the promoted tab and confirming sends trade type 100. Any other value still triggers no activation call, because the confirm branch handles only 0 and 1.